In the gallery fragment, several names mislead readers. The TextView bound to R.id.nocomment is called getNocomment, which reads like a getter. The travel flag and the inflated root view also have vague names. I want clearer names, with the same behaviour and the same bound views, so the fragment is easier to follow.

Right now FrgGallery declares the nocomment TextView field as getNocomment. Its view binding class assigns it in the constructor, using the field description "field 'getNocomment'", and nulls it in unbind. A field named like a getter is confusing, so I'm renaming it to nocomment. The binding class refers to the field by name in both places, so it has to follow. I'm editing the binding to assign and clear target.nocomment and to use the matching description string, instead of only renaming the field and leaving the binding out of step. The view id R.id.nocomment and the TextView type stay the same.

While I'm in the fragment, I'm renaming the travel boolean from travell to isTravell, along with newInstance's aBoolean parameter. I'm also calling the inflated view rootView instead of convertView. The argument key "bolean" has to stay as it is, because it is written in newInstance and read back in onCreateView. Any other uses of getNocomment probably need a look too. A build plus opening the gallery fragment should confirm the binding still finds the view.